On the edge customization screen, settings get lost in two ways. If I open the screen and release a slider without moving it, the edge position or height is saved as 0 instead of the value the slider shows. And if the edge view isn't available when I pick a colour, so recolouring fails, my colour choice isn't saved at all. Releasing a slider should always save the value it shows, and a picked colour should be saved even when it can't be applied right away.

loadSavedValues restores slider progress and checked state before any listener is attached. That is deliberate: it keeps the restore from sending intents to the service. It also means onProgressChanged never runs for the restored values, so derived fields like positionDp stay at 0. onStopTrackingTouch then saves whatever those fields hold. A bar that is restored and released without moving has reported no change, so the window value is saved as 0.

I want to fill the derived fields at release time, not during restore. Calling onProgressChanged from loadSavedValues would undo the point of attaching listeners late. So at the start of onStopTrackingTouch I call onProgressChanged(seekBar, seekBar.getProgress(), false), which makes the saved derived value and the raw progress both come from what the bar actually shows. I still need to check that onProgressChanged with fromUser false does nothing beyond updating those fields. I'll also update the loadSavedValues comment, which should now say the fields stay 0 only until a bar is released.

The colour problem is one of ordering. onEdgeColorChanged casts and recolours MainService.swipeView's leftEdge and rightEdge first, and the three SettingsStore.putInt calls sit after that inside the same try. If the service's view isn't there, which is probably the usual cause, the exception skips the saves. I'll move the saves ahead of the try so the choice persists and can be applied later, and reword the method's doc to match.

The other EdgeCustomSetting class has the same two flaws, in saveEdgeColor and its own onStopTrackingTouch, so it gets the same fixes. For tests, in each activity I'll put SEE_BAR_HEIGHT_VALUE at 50 before setup, release set_height unmoved, and check that SET_EDGE_HEIGHT becomes 75 rather than 0, and in one of them that the raw progress stays 50.